The block registry classes are named after development phases (Phase1, Phase1b, Phase2, Phase3). Those names say nothing about what each class registers, so finding where a block lives means opening each one. Each class should be named after the kind of blocks it holds: furniture and decor, attach-face and axis blocks, interactive blocks, and storage. The creative tab description should use the same wording.

Right now the "Medieval Pub" creative tab fills its item list by going through ModBlocksPhase1, ModBlocksPhase1b, ModBlocksPhase2 and ModBlocksPhase3 in that order, and then adds the hammer and the armour pieces. Its doc comment talks about "blocs des differentes phases". The class comments already say what each class holds. Phase1b covers attach-face, axis and pumpkin-patch blocks, Phase2 covers PubInteractBlock, and Phase3 covers wardrobes, desks and shelves. So the names are the only thing that no longer fits. I rename the classes to ModFurnitureBlocks, ModAttachAxisBlocks, ModInteractBlocks and ModStorageBlocks. I don't merge or split them, because each one keeps its own DeferredRegister with the "dranetec" namespace and only the Java identifiers change.

Every reference has to follow the rename. That means the BLOCKS registration in the DranetecMod constructor, the BlockItem loop in ModItemsPub, and this tab. The order should stay Phase1, Phase1b, Phase2, Phase3 so that the creative tab order and registration order don't change. Registry IDs come from the block names and not from the class names, so saved worlds should be unaffected. Other places that probably still need a look are client renderers, screens and block-entity types that point to Phase3. A good check is that the game starts and the tab still lists the same blocks in the same order.